The layer factories build their control-layer lists through an unclear helper, `r.m` from `f.c0.r`, so a reader cannot tell what that call produces. They should build the lists with the standard Kotlin list call instead, and return the same layers in the same order.

MinimalLayerFactory.get() returns a List<ControlLayer>, built each time from new LoadingLayer, StartLayer, RewardLayer and the other layers, passed through r.m from the import f.c0.r. That name is unclear, and FullLayerFactory and DefaultLayerFactory use the same call. What it does is probably build a fixed list from varargs. CollectionsKt.listOf is the readable form that can be called from Java, so I am swapping the import and the call and leaving the arguments as they are. The comments say the order matters: DefaultLayerFactory notes that the layer system may stack or dispatch by it, and MinimalLayerFactory says it keeps the relative order of the default set. So the argument order must not change.

I am making the same change in all three factories at once. I still need to check whether anything else in the project imports f.c0.r. A test should pin down, for each factory, the exact layer classes and their order. It should also confirm that every get() call returns new instances.